The settings fragment and the other view-binding classes still go through a set of in-project helpers for registration, main-thread posting, background jobs and view lookup. Meanwhile the rest of the app depends on the AndroidAnnotations runtime API for the same jobs. Keeping two parallel mechanisms is confusing and makes the generated-style binding code drift from the library it is modeled on. These classes should use the AndroidAnnotations API directly. Behavior must not change: same listener registration, same main-thread dispatch of UI updates, same background loading and error handling, and the same null-tolerant view lookups.

Today SettingsFragment registers itself through FragmentInjector.register. It posts updateUi and refreshUi to the main thread through MainThreadExecutor.post with an empty id, so the base implementation runs there even when called from another thread. It runs loadInBackground as a BackgroundExecutor.ExecutorJob and receives its views in onViewChanged(ViewFinder). WordCardView does the same registration with FragmentInjector.inject. Each of these has a direct counterpart in the AndroidAnnotations API: OnViewChangedNotifier.registerOnViewChangedListener, UiThreadExecutor.runTask, BackgroundExecutor.Task, and HasViews, which offers the same internalFindViewById. The class already implements OnViewChangedListener, so the natural move is to import the org.androidannotations.api types and switch to them. I would rather not keep thin adapters around the old helpers, because that only keeps the duplication alive.

The signatures line up one to one. runTask takes the same id-plus-Runnable shape. Task takes the same id, delay of 0L and serial arguments, and still overrides execute, so the try block that hands any Throwable to the default uncaught handler stays as it is. Lookups still cast the result of internalFindViewById, and a row missing from the layout still comes back null and gets no listener. initViews still runs last.

The same swap is needed in WordCardView, in the WordImageHolder binder, and probably in other binders that use ViewFinder or FragmentInjector. Once no callers remain, those helpers can go, but that needs a check across the project. A test should pin down three things. updateUi and refreshUi called off the main thread still run the super method on the main thread. A throwable in loadInBackground reaches the uncaught handler. onViewChanged with a HasViews that lacks some ids leaves those fields null and does not crash.